The contact-added refresh broadcast in the call list and add-contact screens goes through an unclear helper, `i0.a_2`, with single-letter methods. Nobody can tell what it does. These screens should use the standard AndroidX local broadcast API so the register, send and unregister flow is readable and maintainable.

In CallListFragment, registerReceiver builds an IntentFilter on AppConfig.addUserKey and hands it, with refreshReceiver, to `i0.a_2.b(i()).c(...)`. onDestroyView tears the receiver down with `.e(...)`. AddContactFragment's notifyContactAdded fires the intent with `.d(...)`. The call shapes, a getInstance-like factory taking a context followed by register, send and unregister, probably mirror LocalBroadcastManager. The intent is clearer with LocalBroadcastManager.getInstance(i()) calling registerReceiver, sendBroadcast and unregisterReceiver. I keep i() as the context source and leave the filter and intent action unchanged.

I'll add the androidx.localbroadcastmanager import to both fragments. The build config probably needs that dependency declared, and I need to check that. Once every caller is moved over, I should look for other users of `i0.a_2` before dropping it. Registration and unregistration must still go through the same instance. A test should add a contact and confirm the call list refreshes. It should also confirm that after onDestroyView the receiver is no longer registered.